When the app details screen is rebuilt from saved state that has gone through a real Parcel, as it does after process death, restoring the pager's page state fails. The saved-state class's creator is private, so Android cannot unmarshal it. The screen should come back showing the same app details page, for example the "File Tidy" entry, instead of crashing or losing its state.

ImplSavedState extends View.BaseSavedState and writes extra fields such as the scroll Y position. Its Parcelable.Creator is declared private static final. Android's unmarshalling looks up a public static CREATOR field by reflection, so a private one probably makes reading the saved Bundle fail once the state has really been written to and read back from a Parcel. Passing the Bundle straight through in memory never touches the creator, which is likely why tests have missed this.

The fix is to make CREATOR public. I don't need to change the fields or constructors: the creator already returns new ImplSavedState(source), and writeToParcel already writes getScrollY. The test has to reproduce the real round trip. It taps app 2, builds ActivityApp with that intent and shows page 2 of the pager, then saves instance state into a Bundle. It writes that Bundle into a Parcel, resets the data position to 0, reads it back with ActivityApp's class loader, and builds a second activity from the result. It then checks that the restored pager's page 2 title still reads "File Tidy". That covers both the reflective lookup of CREATOR and the class loader, and it would fail with the creator left private. I still need to check whether other SavedState implementations have the same private creator.